When a user's profile is loaded, the post-list reply (user details, followings and post likes) cannot be handed to another screen as an Intent extra. Writing the Intent out fails because some of the nested model objects cannot be serialized. The whole parsed reply, including followings and likes, should pass to the next screen intact, so that screen does not have to fetch the profile again.

The profile reply is parsed with Gson into PostList. It holds userDetailsList, followingsDetails and postLikesList. Handing it to a screen goes through putExtra as a Serializable. That only works if every object reachable from PostList is Serializable too. PostLikes and FollowingsDetails are plain classes today, and so is LoginDetailsModel. It is probably the element type behind userDetailsList or nested in it, but I still need to confirm that. So once the Intent is actually written to a Parcel, serialization fails with NotSerializableException. The in-memory putExtra call hides this, because nothing is serialized until the Intent crosses a process boundary. I want each of these model classes to implement java.io.Serializable. I prefer that to Parcelable: PostList already travels through getSerializableExtra, and hand-written Parcelable code for Gson models is more to maintain. I still need to check PostList itself and any other nested types for the same gap.

The test in MyProfileTest has to force real serialization, not just call putExtra. It writes the Intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR. Before that, it fetches a profile reply with one following and one like. It asserts the sizes, then checks that the username, user2_id and the post id from getPostId survive the round trip.